Small UI and device helpers are scattered across several utility classes. The "input refused" shake, soft-keyboard hiding, color lookup and opening an external link each live somewhere different, and some call sites reach into the core accessibility and extension utilities for what are really display concerns. This makes the helpers hard to find and leads to duplicates. I want these display-level helpers gathered in one place in the app's display utility, with every caller pointing there and behaving as before. That includes the shake, fullscreen toggling, reading the true screen orientation, opening a URI in another app, and a few view, cache and install checks.

Right now DisplayUtil covers density conversion, keyboard handling and clipboard copying, but related helpers sit elsewhere. The magazine dialog code calls AccessibilityUtils.shake and AccessibilityUtils.hideSoftKeyboard. It colors action titles through ExtensionUtil.getColorCompat. DialogTestFragment uses DisplayUtil.createErrorAnimator, and WebViewFragment hands external schemes to DisplayUtil.openExternal. Each caller has to know which utility holds which helper. I want DisplayUtil to be the one home for view and display behavior, under names that say what the helper does.

The shake becomes shakeAnimation, returning an Animator rather than starting it, so callers keep their `.start()` calls. It is an ObjectAnimator on View.TRANSLATION_X that swings out to 25, narrows through 15 and 6, settles at 0, and lasts 500 ms. Returning the animator lets a caller cancel it or chain it. Fullscreen toggling is a thin pair over WindowManager.LayoutParams.FLAG_FULLSCREEN on the activity's window. Splitting it into apply and clear, instead of one boolean setter, reads better at call sites.

getScreenOrientation is the subtle one. Configuration.orientation only says portrait or landscape, and Display.rotation alone misleads on devices whose natural orientation is landscape. I first work out whether the natural orientation is portrait: it is exactly when the device reports portrait at rotation 0 or 180, or landscape at rotation 90 or 270. From that I decide whether the current rotation is a reversed one. For natural-portrait devices that means 180 or 270; for natural-landscape devices it means 90 or 180. I then map the result to the four ActivityInfo.SCREEN_ORIENTATION_ constants. defaultDisplay is deprecated, so I suppress the warning rather than branch on API level for this.

The rest are small but have edges. findAncestor walks ViewParent, not just View, so the check uses Class.isInstance and cast, and it returns null when it reaches the root. createCacheFile accepts a folder that already exists and otherwise tries mkdirs; if that fails it returns null instead of a File that can't be written. openUri fires ACTION_VIEW. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, since starting an activity from an application context otherwise throws. It catches ActivityNotFoundException so a link with no handler does nothing. hasAppBundle treats a null or empty splitSourceDirs as "not a bundle install".

Callers need updating along with this. WebViewFragment moves to openUri and DialogTestFragment to shakeAnimation. The magazine dialog file switches to DisplayUtil for the shake and keyboard, and to the app.util getColorCompat extension on the activity. Its imports change from core.util to app.util. The old helpers in AccessibilityUtils and ExtensionUtil, and the old DisplayUtil names, probably have other users. I still need to search the project for those before deleting anything, and to check that the shake keeps the same feel where it replaces AccessibilityUtils.shake.

A test should pin down the orientation mapping. It should cover all four rotations for both a portrait-natural and a landscape-natural configuration, checking that each gives the expected SCREEN_ORIENTATION_ constant. createCacheFile should return a file under the cache folder, and null when the folder can't be created. findAncestor should find the nearest matching parent and return null when none matches. openUri should add the new-task flag only for non-activity contexts and should not throw when nothing handles the URI. hasAppBundle should be false for null and for empty split arrays.